The question-posting screen drives the image picker and reads picked images through calls with meaningless one- or two-letter names, such as `r_2.a(this).h(...).o(true).u(9)` and `item.A()`, `item.N()` and `item.m()`. Nobody can tell from reading it which option sets the photo limit, compression or crop grid, or which path is used for a picked image. This makes the picker hard to maintain and risky to touch. The screen should use the picker library's documented, readable API for opening the gallery, opening the preview and reading paths. Behaviour must stay exactly as it is today.

Right now the add-image tile starts the picker through `r_2.a(this)` followed by a chain of short calls: `.h(xb.a_2.w())`, `.o(true)`, `.u(9)`, `.p(true)`, `.c(90)`, `.v(200)`, `.d(cacheDir)`, `.E(false)`. Tapping a real image starts a preview through `.k(style)`, `.r(false)`, `.k(FileUtils2.getCacheDir())` and `.w(position, list)`. The `LocalMedia` entries are read with `A()`, `N()`, `O()`, `c()` and `m()`, and written with `B0(url)`. None of these names say what they do, so even a small change such as the photo cap is guesswork.

Other screens in the project are moving to the readable `PictureSelector` API and to PermissionX. The profile screens already map `.o(true)` to `isCamera`, `.u(n)` to `maxSelectNum`, `.p` to `isCompress`, `.c` to `compressQuality`, `.v` to `minimumCompressSize`, `.d` to `compressSavePath` and `.E(false)` to `showCropGrid(false)`. The QA info screen maps the preview chain to `themeStyle`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`, and `B0` to `setPath`. I'll use the same mapping here: `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, then the named options with the same values (9, 90, 200, `cacheDir`). Using one mapping keeps all the screens consistent. I'm not writing a local wrapper, because a wrapper would only hide the same unclear calls behind another layer. In the preview, `.k` appears twice with different arguments. The first call takes the style and the second takes the engine, so the first becomes `themeStyle` and the second becomes `imageEngine`.

The remaining calls in the picker chain, `.l(...)` with its SDK-29 png/".png" switch, `.C(-1)` and `.k(FileUtils2.getCacheDir())`, don't have a clear counterpart in what I've mapped so far. I'll leave them as they are, and they still need a look before that chain is fully readable.

For `LocalMedia`, `A()` becomes `getPath()`, `N()` becomes `isCompressed()`, `c()` becomes `getCompressPath()`, `O()` becomes `isCut()` and `m()` becomes `getCutPath()`. In the result handler, a compressed file wins over a cropped one, which wins over the original. I'll keep that order. In the adapter's convert, the order is cut first, then compressed. Both branches there read `m()`, so both become `getCutPath()`. After renaming, the compressed branch visibly reading the cut path looks wrong compared with the result handler. I'm keeping this pass a pure rename so that behaviour doesn't shift, but that branch needs a follow-up check. The `showCategoryTitle` path uses `setPath(url)`, and the submit loop filters on `getPath().startsWith("http")`.

Edge cases stay as they are. The list always ends with a null placeholder, and the preview branch drops it before passing the list, so the position stays valid. The `onStatusText` callback still gets one path per result. Entries are still added only through `showCategoryTitle`, before the placeholder. The old `ob.r_2` import goes away, and `PictureSelector` and `PictureMimeType` come in. The build has to resolve `com.luck.picture.lib`, so that dependency needs to be present.

A test should pin down the observable behaviour: the picker allows nine images with compression quality 90 and a minimum compress size of 200. For each returned item, the compressed path beats the cut path, which beats the original. Submitting with http paths u1 and u2 sends "u1,u2", and submitting with no images sends "". Tapping position 2 of [a,b,c,null] previews c within [a,b,c]. Inserting a url into [a,null] gives [a,url,null].